The personal task list screen no longer compiles against its view model. That view model now exposes the current user's id as a property, not a getter method. The parameter names for the status filter in the task list request and for the progress report lookup have also changed. The fragment still uses the old names. The screen needs to build again and keep the same behaviour: status filtering, executor detection when opening split tasks, the latest group progress report, and group chat member selection.

TaskPersonalFragment calls into taskPersonalViewModel in several places with names that no longer match. The paged task list request passes the status filter as `statusCondition`, and the view model's parameter is now `taskStatusSearch`. `getLatestGroupProgressReport` takes `idWork`, and it is now `taskId`. The user id is read through `getUserId()`, while the view model now exposes `userId` as a property. This happens when building the IS_EXECUTOR flag for FilterSplitFragment and when collecting ids for a group chat. The navigator interfaces across the task screens are also moving from read-only `List` to `MutableList`, with adjusted nullability.

The fix is to rename the arguments and switch to the property. The values passed stay the same: `taskStatusS`, the task id parsed with `toLong()`, and the current user id. Named arguments fail at compile time instead of silently misbinding, so the renames are easy to confirm. The `takeIf { it != 0 }` guard in `getUserToAddGroupChat` must stay, so a zero id is still never added. The executor flag must remain the negation of `isCoworker`.

`getUserToAddGroupChat` builds an `arrayListOf<User>()`. I'll declare its return type as `MutableList<User>` so it fits wherever the result is handed on. That is probably a group chat API or navigator that now expects a mutable list. I still need to check that caller. Tests should confirm the status filter and task id reach the view model unchanged. They should also check that IS_EXECUTOR is true exactly when the user is not a coworker, and that the group chat list has no duplicates and no zero ids.